The main controller's recovery paths have no test coverage. When the first socket connect fails, the controller is supposed to wait for its back-off delay, retry, and log in on the new connection. When the relay rejects a saved token as stale (code 91001), it is supposed to sign in again with the stored credentials and log in with a fresh token. Neither path is checked today, so a regression in either would go unnoticed. I want tests showing that after each kind of recovery the app is connected, holds a valid token, and actually stores a message relayed to it.

The existing tests in this class sign in a fresh user in `setUp`, point `PathConfig.UrlConfig.socketUrl` at the in-process test server, and start the controller. They cover the happy path and the forced-logout case, where `shouldReconnect()` turns false. Two recovery paths are left out: the retry after a failed connect, and the re-sign-in after the relay refuses a stale token. Both depend on timing and on server state, so they are easy to break without anyone noticing.

For the retry I need a port that refuses connections. I open a `ServerSocket` on port 0, read its port, build the URL from it, and close the socket before `start()` runs. That gives a port that was free a moment ago, which is more dependable than a hard-coded one. I set `controller.reconnectBaseSeconds` to 1 so the test doesn't wait for the default back-off; that field probably exists on the controller for this purpose and needs a quick check. I call `closeConnection()` first so the session from `setUp` doesn't count as connected. After a brief settle I assert the controller is not connected, switch the URL back to the real server, and wait until it is. The elapsed time since `start()` must be at least 1000 ms, which confirms the back-off was honoured and the retry wasn't immediate. The 300 ms settle is well under that bound, so it cannot satisfy the assertion on its own.

Being connected alone doesn't prove the controller logged in on the new socket. So each test ends by having a second user push a message through the relay, and then checks that exactly one history row exists for that pair. I'll put this in a private helper. It registers the other user on the test server, signs them in through `/login`, opens a raw socket client, emits `login` and then `sendMsg` addressed to the current user, and polls `ChatDao.loadHistory` until it returns non-null. The listener methods on the raw client can be empty because only delivery on the app side matters. The sender's name gets a nanoTime suffix so repeated runs don't collide.

For the stale token, I shut the controller down and take the stored login info. I post `/logout` with that token so the server invalidates it, then save it back with the username and password filled in so the controller has credentials for signing in again. That means the test class has to keep the generated username in a field, since `setUp` currently builds it inline. Then I fetch a fresh `MainController.getInstance(app)` and start it. It should be refused with 91001, sign in again, and store a new token. I wait until the stored token differs from the stale one, then compare it to `server.tokenOf(me.userId)` so it is the token the server actually issued, not just any change.

Edge cases: `waitFor` needs to time out rather than hang if recovery never happens. The closed-port trick has a small race if something else grabs the port, which I accept. The raw client socket is disconnected after the wait so it doesn't leak into later tests. The URL swap in the first test leaves `socketUrl` pointing at the real server, so teardown is unaffected.

No production code needs to change. The class only needs `assertTrue`, `ServerSocket` and `ChatDao` imports, the username field, and the two tests with their helper.